The save-format message classes call the same shared base-class and enum helpers by several different names. One class reads a field header under one name and another under a different name, and enum ordinal lookup is spelled differently again. Some classes still import the old grunt packages. The goal is for every message class, WarRoundData included, to use one consistent vocabulary against the consolidated grunt core library, so the project builds against a single API. Decoding behaviour must stay exactly as it is.

Right now WarRoundData's readTagged calls this.readFieldAction(16, reader) before each of its three fields: conquestPoints, victoryPoints and the zonesCaptured list. Both the tagged path and the legacy path decode each zone ordinal through Status.getValues(). Other classes spell these same operations differently. ChangeWarZone and ChangeWarZoneTargetStatus use readFieldHeader and Status.valueArray(), and ViewWarZoneAnimation uses readFieldAction together with Multiplier.getValues(). Having three names for one job is the whole problem. I want one name for the field-header step, nextField, and one for the enum value array, cachedValues.

I considered keeping the old names as thin aliases on the base class and enums. I'm not doing that, because it would leave three spellings alive indefinitely. Renaming at every call site is purely mechanical, and the compiler will catch anything I miss once the old names are gone. That means GruntMessage needs to expose nextField. Status and Multiplier must provide cachedValues, and I still need to check each enum for that. Every other caller of the old names has to move over as well, including readLegacyFields becoming readLegacy, and the imports moving from the old grunt packages to ByteReader/ByteWriter/ByteCodec under the core package.

The semantics have to stay the same. An ordinal is accepted only when it is at least zero and less than the array length. Anything else becomes Status.UNASSIGNED, so the zonesCaptured list still gets exactly one entry per count. A RETURN action still returns false. A test should decode a WarRoundData whose zone list contains a valid ordinal, a negative one and one equal to the length, and check that the last two come back as UNASSIGNED. It should also check that a RETURN header stops reading, and that the legacy path produces the same list as the tagged path.